The alert type screen works, but the settings model it reads uses misleading names. The vibrate switch is backed by a flag called "sound enabled", the sound switch by one called "vibration enabled", and the chosen ringtone is kept under "token". The user settings model is getting honest names, and "token" will mean the login token. Once that happens, this screen must still show and save each switch and the ringtone against the right setting. Otherwise the screen would show the login token as the ringtone title. Users should see no change in behaviour.

Right now BellTypeFragment pairs things crosswise by name. The listener saves the sbBellVibrate switch through updateSoundEnabled and the sbBellSounds switch through updateVibrationEnabled. updateViews reads them back the same way. The ringtone title shown in updateViews and onHiddenChanged, and the preselection in the ringtone picker, all come from getToken. The class comment even warns that the pairing is deliberate. So the screen behaves consistently, but only because the misleading names agree with each other.

UserSettings is being renamed so each field says what it holds: vibrateEnabled, soundEnabled, ringtone, and token for the login token that requests carry. That last rename is what forces this file to change. Under the new model, getToken is the login token, so leaving it here would put the wrong string in the ringtone label and the picker. I'll map the vibrate switch to updateVibrateEnabled/isVibrateEnabled and the sound switch to updateSoundEnabled/isSoundEnabled. The three ringtone reads move to getRingtone. I'll also rewrite the class comment so it no longer describes the crossed pairing.

I could keep the old accessors as aliases and leave this file alone. I won't, because that would keep the crossed meaning alive in two places and still leave getToken ambiguous. MonitorFragment passes the same values to BellDialogFragment.newInstance, and it moves to isVibrateEnabled, isSoundEnabled, getRingtone in the same order. So the dialog should get the same flags it did before, assuming the renamed fields keep their stored values. The code that handles the picker's result and saves the new ringtone still needs a look; it has to write through the ringtone setter and not the token one. Any other caller of the old accessors also needs checking.

A test should pin down three things. Toggling the vibrate switch changes only isVibrateEnabled, and toggling the sound switch changes only isSoundEnabled. updateViews sets each switch from its own flag. The ringtone label and the picker's preselection both come from getRingtone and never from the login token. It should also check that an unset ringtone still gives the default choice in the picker.